When the lobby table type changes, the filter list always shows the filters stored under the ALL entry, whatever type is now selected. Users should see the filters that belong to the selected table type. Otherwise, switching types shows filter options that may not fit that type.

In updateFiltersType I store the new tableType. Then, if filtersMap is not empty, I pass filterItemsAdapter.updateTypeAndFilters the value of filtersMap.get(TableType.ALL.getValue()). The type-specific entries in the map are never used here, so the adapter shows the same filter set for every type. Only the play-now flag changes with the type, and it is true only when isPlayNowEnabled holds and the type is RING. The fix is to look up filtersMap with tableType.getValue(). The empty-map guard, the play-now condition and lobbyFilterSettings stay as they are, and the comment needs updating to match.

There is an edge case. The map may be non-empty but have no entry for the chosen type, and then get returns null and the adapter receives null. I still need to check whether updateTypeAndFilters handles null. I also need to check whether the code that fills filtersMap stores a key for every type, and ALL itself is probably one of them. A test should switch between types and check that the adapter receives that type's filters, with play now shown only for RING.